The font option click handlers in FontBottomSheet each copy the panel binding into a throwaway local named selectedLayout, use it once in a selectOption call, and never touch it again. This happens six times, once for each font (Climate Crisis, Oswald, Outfit, Playfair, Roboto, Rubik Bubbles). The pattern adds noise and makes the handlers harder to scan. Each handler should pass its panel straight to selectOption and otherwise do exactly what it does now. Selection, typeface loading and the font name update must not change, and nothing a user sees should change either.

Each handler, from onClimateClick through onRubikClick, follows the same four steps. It reads a panel from sheet.binding into a local selectedLayout, calls sheet.selectOption with that local, loads a typeface with FontLoader.loadFont using the matching FontConstants entry, and then calls updateFontName with the result. The local is read exactly once. It does no caching, no null handling and no renaming that makes anything clearer, so it only adds a line per handler. The same kind of single-use temporaries are being folded away elsewhere in the project, such as the analytics bundles in the fragments and the window alias in the blink activity, so this cleanup fits with that work.

I am inlining the binding access into the selectOption argument and keeping everything else in place. I considered merging the six handlers into one that takes a panel and a font constant, since they are nearly identical. That would change the handler signatures, and they are probably referenced by name from layout bindings or other call sites I would need to check. It is a larger change than this cleanup calls for. The view parameter stays unused as it is today, for the same reason.

Order matters here. selectOption still runs before the typeface is loaded and the name is updated, and reading sheet.binding.panelX inline is evaluated at the same point the local used to be, so there is no new timing or lifecycle concern. Each handler must keep its own pairing: panelOne with climateCrisis, panelTwo with oswald, and so on through panelSix with rubikBubbles. A test, or a manual check, should click each option and confirm that the right panel is selected, that selectedTypeface comes from the expected constant, and that the displayed font name matches it.